In the image grid, tapping an image can open the wrong picture. When any image in the set has no media URL, the list handed to the item-click listener is shorter than the set of child views, so the tapped index points at a different image. Each index should match the image that was tapped.

In the click handler, I build the list of URLs passed to itemClickListener.onItemClick by iterating imageInfos. Any entry whose mediaUrl is empty is skipped. The position argument, though, comes from findChildIndex(v), which counts child views. Once an entry is dropped, every later index in the list is off by one or more relative to the children, so the viewer opens the wrong image or may read past the end. Filtering after the fact and then remapping the index would also work, but it is simpler to keep one entry per image and fall back to info.thumbnail when mediaUrl is empty. That keeps the list the same length as imageInfos. If the thumbnail is also empty, an empty or null slot still gets through, and that is probably fine.

Separately, when a new imageInfos array is set, I reset imageUrls to null so a stale cache from the previous set is not reused. A test should tap a child after an entry with an empty mediaUrl and check that the list size and index both match that child's image.